The presenter base class tracks its RxJava subscriptions through a type with an unclear name, c.a.b.b_2, and calls unclear methods on it, b() and a(). It should use RxJava's public Disposable type and its isDisposed() and dispose() methods. Then subclasses can pass in the subscriptions they get back from RxJava directly, and the cleanup in dispose() is readable and builds against the real library.

BasePresenter keeps a list of weak references to subscriptions. In dispose() it walks that list, skips any entry whose referent has been collected or whose b() already returns true, and calls a() on the rest. The comment on the loop names b() as the check, so the intent is "skip collected or already disposed entries, dispose the others". That is exactly isDisposed() and dispose() on io.reactivex.disposables.Disposable. I'm replacing the unclear type everywhere it appears: the list's element type, the local variable in the loop, and the addDisposable parameter, and adding an import for Disposable. I'm also updating the comment to say isDisposed(). I'm not adding a CompositeDisposable. The weak-reference behaviour is documented as deliberate, and the loop and its null check stay as they are.

Every subclass that calls addDisposable probably passes the unclear type today, so those call sites still need a look. A test should check three things. A live Disposable gets disposed. One that is already disposed gets no second dispose() call. A collected weak entry is skipped without a NullPointerException. Calling dispose() before any addDisposable should do nothing, since the null check stays.